The call that builds the fuel consumption row in ConventionalOverviewBuilder no longer matches the parameter names of valuesBasedOnUnitTypeManager.getConsumption. The call and its comment should use the current names so the overview builds and still reports consumption given in L/100km.

The builder adds a fuel consumption label row even when trip statistics are missing. In that case it falls back to 0.0 and formats it. The value passed is tripItem.statistics?.fuelPer100Km, and the source unit is stated as ConsumptionUnit.L_PER_100KM, so the formatter knows the input is in litres per 100 km. The call uses the named arguments value100Km and submittedConsumptionUnit. The getConsumption signature now takes consumption and sourceUnit, so I rename the arguments at this call site. I keep named arguments rather than switching to positional ones, because naming the unit explicitly is what makes the row clear. The comment refers to the unit parameter by name, so it needs the new name too.

Nothing else in the row changes: the title resource choice, the icon, the 0.0 fallback and the unit all stay as they are. Other callers of getConsumption probably need the same renaming, and that still needs a look. A test should confirm that a trip without statistics still gives a formatted 0.0 row and that an L/100km value converts correctly to the user's chosen unit.